In a raid, the back key raises popup 49, but its Quit button does nothing. The Quit on popup 22 stops the game, finishes the activity and exits the process. Popup 49's Quit should do the same, and its Cancel should close the popup and let the raid go on. Players who press back mid-raid expect Quit to leave the game. The raid test should cover both buttons so this behaviour stays fixed.

In GameCanvas, the button handler treats buttonId 22 as the quit path: it calls stop(), finishes the Activity and exits the process. Buttons 35 and 44 do the same thing from the right side. Popup 49 is the one the back key raises during a raid, and its Quit has no branch. The cleanest fix is to add 49 to the existing 22 branch and update the comment to say so. Writing a separate handler would only duplicate the stop, finish and exit sequence.

For the test, I need a helper that presses back until popupId is 49. A single back press isn't enough, because a raid may have its own popup open (the ally's fall is probably one), and the first press only closes that. The helper loops, pressing back only while the popup isn't 49, and gives up after 30 frames.

The first raid covers Cancel: tapping the right half of rect 5 must leave the popup hidden, radeState at 1 and gameState at 5. Then the raid should continue and finish as it does now. To check Quit, I start a second raid with CUR_RADE set to 3, wait for gameState 5 and radeState 1, raise popup 49 again and tap the left side of rect 5. The quit path calls System.exit, so I move BattleJobsTest's security-manager trick into a shared static quits(d, tap). It takes the tap as a Runnable, expects a SecurityException and checks isFinishing(). Its existing popup 44 test then uses the helper too.